The subscriber that deletes one schedule type's learning records for the current book uses reactive types and emitter calls with unclear short names, and reads the application through `ApplicationHolder.app`. The rest of the record and schedule code is moving to the standard RxJava 2 API and `ApplicationHolder.application`. This class should match, so it builds against that API and is readable. Its behaviour must not change.

Today `RecordDeleteOnSubscribe` implements `io.reactivex.j<Boolean>`, and `subscribe` takes an `io.reactivex.i<Boolean>`. It first drops `mgr.recordsByType` for `type`, so counts read during the delete already return 0. It then deletes rows for `ScheduleManager.getInstance().currentBookId` and `type` through `learnRecordDao()`, logs the result, and calls `emitter.a(Boolean.TRUE)` followed by `emitter.a()`. Those two overloads of `a` are really next and complete, but the name hides that. The names do not line up with RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. `ScheduleManager` already uses `ApplicationHolder.application`, while this class still reads `ApplicationHolder.app`.

I'll rename to the standard interfaces and `onNext`/`onComplete`, and switch to `ApplicationHolder.application`. I'll keep the cache-then-database order and the single TRUE emission exactly as they are. The sibling `ClearAllRecordsOnSubscribe` and `LearnRecordMgr` get the same treatment. I still need to check where this subscriber is passed into an observable, and whether anything else reads `ApplicationHolder.app`.

A test should pin down three things: subscribing emits exactly one TRUE and then completes, the cache entry for `type` is gone, and the DAO is called with the current book id and `type`.